In the call log list, and the contact and blocked-call lists too, scrolling makes rows show the wrong thing. A recycled row can keep the previous entry's letter badge when the new entry has an empty name. A row can also show another contact's photo when a slow photo lookup finishes after the row has been reused. Each row should show only its own badge and photo.

Today getView sets the letter badge with logName.get(position).substring(0, 1). An empty name makes that throw. The catch only logs it, so setText and setBackgroundResource are both skipped, and the recycled TextView keeps the letter and background from its last entry. If I take the substring up to Math.min(1, length) instead, an empty name gives an empty string, so the text and background still get set. I prefer this to an empty check with a separate branch. On the photo side, LoadHeadImg starts a HeadTask on a cache miss. That task holds the ImageView, and its onPostExecute always calls setImageBitmap, even if the view has since been rebound to another number. On a miss the view also keeps the old row's bitmap until the task ends.

To fix it, LoadHeadImg tags the ImageView with the number it is binding. On a miss it shows the ic_face placeholder at once. onPostExecute still puts the bitmap into mPhoneCache, but it sets the image only when phone.equals(imageView.getTag()). Tagging before the null/empty check also clears a stale match for rows that have no number. This is cheaper than keeping and cancelling tasks per view. ContactAdapter and BlockcalllogAdapter have the same code and need the same fix. A test should bind a view to number A, rebind it to B, finish A's task, and check that the view does not show A's bitmap while the cache does hold A. Another test should check that an empty name clears the badge.